In DispatchFunction, case 1 of the dispatch casts its value to the wrong type. The predicate for that case is meant to test whether the map contrast mode is High. Today it treats the value as an app.priority.Priority, which fails or mismatches when a contrast mode value arrives.

DispatchFunction switches on a case index and applies a different predicate to the incoming value in each branch. Case 0 checks an EditMode against EditMode.Default. Case 1 casts the value to Priority, null-checks it through Ie.k_2.f, and compares it with Priority.High. Probably the caller of case 1 hands it a map contrast mode. If so, the cast throws a ClassCastException, or the equality never holds. The fix is to cast to MapContrastMode from app.club15.model.map and compare against MapContrastMode.High.

I'll swap the Priority import for MapContrastMode. That assumes nothing else in the file uses Priority, which I still need to check, because a leftover use would break the build. I'll keep the local variable name and the "it" null check as they are. MapContrastMode needs a High constant, which I should confirm. A test should pass MapContrastMode.High to case 1 and expect true, pass a different contrast mode and expect false, and confirm that cases 0 and 2 still behave the same.